Three query methods in ForworkDao close the database when they finish but never close the cursor they read from. On Android this leaks cursor resources and can raise "cursor not closed" warnings or run out of cursor memory over time. Every query should release its cursor once it has read the results.

Three of the query methods in ForworkDao share a pattern. Each one runs a query and loops with cursor.moveToNext(). One builds a list of Forkwork objects and logs through Log.d. One keeps the last Forkwork it reads. One collects the first column as strings. Each then calls db.close() and returns, but the Cursor is never closed. The database handle gets released while the cursor's window is left for the finalizer, which Android reports as a leaked cursor.

The smallest fix is to call cursor.close() right before db.close() in each method, so the cursor is released before its database. A try/finally would also cover exceptions thrown inside the loop, but that means restructuring every method, and the simple close matches the existing style. Any other methods in the class that open cursors still need a look for the same leak. A test should run each query repeatedly, check that the results are unchanged, and check that no cursor-leak warnings appear.